Each radio-group filter binding calls its own adapter under a different name to do the same three things. Those things are tagging each radio with its enum value, attaching the group's check listener, and checking the radio that matches the current value. These should be one shared set of adapters that every filter binding uses. That way the duplicated adapters can go, and the filters behave the same way.

In the portfolio activity filter binding, setFilterChecked tags firstRadio with PortfolioActivity.REPORTED and secondRadio with VALIDATED, and setCheckListener attaches the listener. Both run only when dirty bit 0x4 is set, that is, after invalidateAll. setActivity then applies the current value whenever any bit in 0x7 is set, and the value can be null. The sentiment, age-group, financial-period, analyst-group and market-country bindings do the same work through differently named adapters such as setRadioValue, setCheckedEnum, bindCountryChecked and setRadioGroupChecked. Nothing in this work depends on the enum type.

I'm pointing this binding at the shared names. These are BindingAdapters.setRadioEnum, BindingAdapters.radioEnumChecked, and setSelectedRadioEnum, which is called through its full name on BindingAdaptersUtilsKt. The dirty-flag checks and the null third argument stay as they are. Since null can still reach setSelectedRadioEnum, that adapter probably needs to clear or ignore the selection when it gets null. Callers and imports of the old per-filter adapters still need a check before those adapters are deleted. A test should confirm that binding a value checks the matching radio, that null causes no crash, and that a user's tap reaches the listener.